The plot-scaling handler does not behave as the window model expects. Code 79 is read as a palette setting when it should set an integer resolution. The 'A' and 64 codes resize the plot zone along X and Y, but they read and write the window's overall bounds rather than its visible view. As a result, a resize does not affect the region that the viewport and pen origin are built from. The handler should agree with the other plot commands, which now work against the view.

Today the handler's case 79 passes the item value through TypeHelper.toPalette into setPalette. Cases 'A' and 64 convert the value with value / 720 * 1016 and copy the window's getMin/getMax. They then call setBounds with one axis replaced: 0..px on X, or 0..py on Y. The other axis is kept. The related commands treat the window differently now. SetPlotMode resets and sets the window's view, rebuilds the viewport from the window properties, and puts the pen origin at getViewMin. Because of this, a resize that only touches the window's bounds probably goes unnoticed by anything downstream. I change case 79 to call setResolution(TypeHelper.toInt(...)). In the two resize cases I switch to getViewMin/getViewMax and setView. I keep the 720/1016 conversion and the rule that one axis is preserved while the other starts at 0.0f.

One thing still needs checking: whether setView on its own is enough, or whether the viewport has to be rebuilt afterwards the way SetPlotMode does it. A test should cover case 79 storing an integer resolution. It should also check that 'A' with value 720 gives a view from (0, minY) to (1016, maxY) and leaves the Y extent alone, and that 64 does the same for Y.